A HolidayDescriptor made with the copy constructor does not carry over the original's hash code. A copy can therefore hash differently from its source, so lookups in hash-based collections give wrong results. The copy should report the same hash code as the original.

The no-arg constructor computes hashCode once from the class name and pk, and later setPk calls leave it unchanged. The copy constructor copies pk, date, type and name, but never assigns hashCode. It probably does not chain to the no-arg constructor, so the copy's field stays at zero. An original and its copy then probably disagree on hashCode even though they share a pk. If equals is pk-based, that breaks the equals/hashCode contract.

I could recompute the value from the class name and the copied pk. But the original may have had its pk changed through setPk after construction, and then its stored hash no longer matches its pk. Copying the stored field is the only way to guarantee the copy hashes the same as its source, so I take the value over directly. I also extend the field comment to say copies inherit it. A test should build a descriptor, optionally call setPk, copy it, and assert that both hash codes are equal.